The virtual wall screen and the laser custom pattern screen each carry their own copy of the three-step sweeper cloud fetch for the robot's current map: cloud config, then current path, then map bytes. Each copy also handles config and path errors on its own. The copies are nested several callbacks deep, and they can drift apart whenever one is fixed and the other is not. I want the map fetch to be written once and shared by both screens. Each screen should keep its own behaviour when the map arrives and when the map file fails to load.

Today `loadMap` in `VirtualWallActivity` calls `initCloudConfig`. On success it calls `getSweeperCurrentPath`, and on that success it calls `getSweeperByteData` with the bucket and `result.getMapPath()`. A config error or a path error shows the SDK's error message through `showOneToast`. Only the last step is specific to this screen. When bytes arrive it parses a `LaserMapBean`, hands it to `mMapView`, and pushes dp "127" carrying a hex-encoded `Cmd21004`. When the byte fetch fails it toasts `laser_map_tips`. `LaserCustomPatternActivity` has the same outer nesting and the same two error toasts, and differs only in what it does with the bytes and on a byte-fetch failure. On failure it still calls `mPresenter.sendRoomDataDp()`.

Since the difference sits only in the innermost listener, I will put the outer two steps in a static helper, `CommonUtils.loadCurrentMap(BaseActivity, devId, ITuyaByteDataListener)`. It runs the config and path lookups, hands the caller's listener straight to `getSweeperByteData`, and toasts config and path errors through `activity.showOneToast`. I considered a method on `BaseActivity`, which is where the other shared helper, `newParsedDevice`, seems to live. But only the laser map screens need this, and `CommonUtils` already takes a `BaseActivity` for `is24Hour`. Making the helper return parsed `LaserMapBean`s instead of bytes would also work. It would take away each screen's choice of how to parse, though, and both screens already parse the same way in a single line, so passing the existing byte listener through is the smaller step.

The behaviour has to stay exactly as it is. The config-error and path-error branches still show only the SDK message. The byte-level `onFailure` stays with each screen, so the virtual wall screen keeps its `laser_map_tips` toast and the custom pattern screen keeps sending the room data dp. Neither screen learns about config or path failures beyond the toast, as before. That means the custom pattern screen still does not ask for the room list when the config or path step fails. I am keeping that as it is rather than changing it here. Both activities drop their now-unused imports of `ITuyaCloudConfigCallback`, `SweeperPathBean` and `ITuyaResultCallback`, and `CommonUtils` gains them. I still need to check whether other screens do the same map fetch and could use the helper.

A test should check four things. A config error and a path error each produce exactly one toast with the SDK message. A successful path lookup passes the bucket and `getMapPath()` to the byte fetch. The caller's listener receives both the bytes and a byte-fetch failure unchanged.